The RFID help screen cannot reach its header's back button through its view binding. It expects a field called `btnActionBack` on the header binding, and that field does not exist today. The help screen needs a working back button so users can leave it like other screens.

`ImageTextBinding2` wraps a `RelativeLayout` that holds two images and a text view. It already exposes the left image under several screen-specific names. `backButton` and `toolbarTitle` are there because the register screen reads this header as a toolbar. The RFID help screen looks for its back button under `btnActionBack`, and there is no such field, so it cannot wire up navigation. I'll follow the existing pattern. I'll add a final `btnActionBack` field assigned to the same `imageView` in the constructor as `backButton`. This is better than renaming `backButton` or making the help screen use it, because that would break the register screen's usage.

This goes along with `LinearFormBinding` gaining a `btnDisableCard` alias and an `inflate` and `bind` pair for `fragment_rfid_help`. The help screen's code should probably still be checked to make sure it uses these names. A test should inflate the help layout and assert that `btnActionBack` is the same instance as `backButton`, which is the left image.